Notification centre entries currently show the acting user's identifier as the raw stored `userId` after a "#". The list should instead show that identifier in its converted display form, so entries stop exposing the unprocessed internal value and match how the id is presented elsewhere.

In `fetchNotifications`, each fetched notification is mapped into a list item. The constructor gets the container caption, account id and platform, then a string built as "#${notification.userId}", then the user's first and last name. The id goes straight into the template untouched, so whatever is stored is what the user sees. I want one conversion step applied to `userId` before it is interpolated, keeping the "#" prefix and every other argument as it is.

The conversion comes from a helper, `f_2.o`, imported from the `androidx.camera.core.impl.utils.executor` package. What it does is unclear from its name, so I still need to check that it accepts the id's type and how it handles empty or unusual ids. A test should build a notification with a known `userId` and assert that the resulting item's label is "#" followed by the helper's output for that id, not the raw value.